The connection types are being unified: the registry and the connection service now give back one open-connection type. The MCP list-collections tool still asks for the older ManagedConnection type, so it no longer fits them. It should take the unified type, and the collection listing and optional per-collection stats should keep working as before.

Right now ListCollectionsTool gets a ManagedConnection from requireConnection, using the connection service and the connectionId argument. It passes that connection to addStats for each collection, which runs the extra per-collection queries only when stats is set explicitly to true. The connection service interface is switching findOpenConnection and findOpenConnectionByName over to Connection2. The schema analysis tool is making the same switch. So the types here must follow, or the tool stops compiling against the shared helper. I keep this to a type swap: the import, the local variable in listCollections and the parameter of addStats. I don't add casts or adapters. The old type would keep two connection abstractions alive, which is the point of the cleanup.

requireConnection probably returns Connection2 now, but it lives elsewhere and I should check it. I also need to check that Connection2 still provides whatever addStats and the catalog lookup call on the connection. Behaviour should not change. A test should cover three cases: collections listed without stats, collections listed with stats=true, and an unknown connection id still giving the same error.